On the tracking screens, the message entry still opens the old message screen and the pay entry still opens the old prepaid-payment screen. Both entries should open the screens now in use: device messages and the current payment page. Both tracking screens should behave the same.

Right now the click handler in DeviceTracking sends rl_msg to Message and rl_pay to RepaidPayment. The rl_dmsg entry next to it already opens DeviceMessage. WebTracking has its own copy of the same switch with the same two targets. That duplication is why both tracking screens send these two entries to the same old screens. I'll point rl_msg at DeviceMessage and rl_pay at Pay in both activities. If I only fix one, the map and web tracking views will disagree again.

I could instead hide rl_msg in the layouts or delete Message and RepaidPayment entirely. But other code probably still launches those classes, so that needs a look before anything is removed. Retargeting the intents is the smallest change. It also leaves rl_msg and rl_dmsg doing the same thing, which is acceptable for now. I also need to confirm that Pay is declared in the manifest, or the tap will crash. A test should tap rl_msg and rl_pay on both tracking screens and check which activity each intent starts.